The task-mate Rx repository still imports the paging slice, the row-mapping factory, the page processor and the selection helper from their old packages under their old names. Those now live elsewhere under new names, so the file no longer resolves and the module fails to compile. It needs to point at the current locations while keeping the same behaviour: lazy, emit-once reads that map cursor rows to user view models.

Right now this repository pulls Page, ListViewModelFactory and PageListProcessor from the data.dao paging and support packages, and Selection from utils. Its singleton TaskMateInfoMapper, a Function1 from CursorColumnReader to UserViewModel, calls ListViewModelFactory.createTaskMateInfoListRecyclerViewModel. The related types have moved. The paging slice is now PageSlice in the v.b.paging package, the row mapper is ClientRowMapper in mappers.cursor, the page reader is ItemPageReader in data.dao.mapper, and the selection builder is WhereClause. The old imports point at nothing, and the row mapper's per-entity method names have changed too.

I'm importing each new type under an alias that keeps the old local name (Page, ListViewModelFactory, PageListProcessor, Selection). I could rename every use in the body instead, but aliasing keeps the change small and matches how the sibling repositories are being updated, so the class body stays as it is apart from the one renamed call. That call becomes ClientRowMapper's mapMate. I still need to check that mapMate produces the same UserViewModel for a task-mate row as the old factory method did, and reads the same columns.

This file should also get a look for any Selection calls whose names changed in the other repositories, such as equals becoming equalTo or emptyStringSelection becoming empty. Any that remain would need the same rename. A test should run a paged task-mate query through the repository and check that it emits once, completes, and maps rows to the expected UserViewModel fields.